On the network tab, every saved share currently shares one cached album list, and DLNA servers probably do too. After switching shares in the account sheet, the list shown can belong to a different share. A refresh can also fail to stick: a later plain load of that share may show an older list instead of what the refresh just found. Each share or server should keep its own cached list, switching should show that share's own list, and after a refresh the next ordinary load should show the refreshed contents.

Today `LocalTabHelper.albumFileVariable` returns only the tab prefix plus "ALBUMS". So the network tab has one cache file whatever share is active, and the DLNA tab has one whatever server is active. In `Bravazo`, when a list is fetched fresh (cache missing or a forced reload), only the service and local lists are stored in memory. A fresh network or DLNA list is written out but not held in memory. Whatever in-memory copy the network path uses afterwards can therefore be stale, or belong to another share.

My fix has two parts. First, I make the cache file name follow the active connection: for the network tab I take `LoadSMBPhotos.activeConnection`, for DLNA `DLNADiscoverConnections.activeConnection`, and append the connection's hashCode. With no active connection the name stays as before, so existing caches for that case still resolve. Second, after a fresh fetch I store the list in `m_networkAlbums` or `m_dlnaAlbums`, together with the file name it belongs to. The in-memory copy then only answers for the share it was loaded from. I could key the memory copy on the connection object itself, but the file name already encodes the connection, and using it keeps memory and disk agreeing on one key. The reading side probably compares against that stored name before trusting memory; that still needs a look.

The file name now depends on the connection's hashCode. Whether two differently addressed connections to the same share get distinct hashes, and whether identical ones match across runs, depends on how `SMBConnection` and the DLNA connection define hashCode. I need to check that before relying on it.

The test drives this through the UI in `BrowseNetworkTest`. I save two connections to the same real share, one as "localhost" and one as "127.0.0.1". While the "localhost" one is active, I write a gzipped cache under its name holding a single folder called "gone", which the share no longer has. Then I make "127.0.0.1" active and open the network tab. It should list the real "album". Next I pick the "localhost" share in the account sheet. The list must be exactly ["gone"], which proves it read that share's own cache and not the other share's in-memory list. Tapping the network tab refreshes, and the list should now contain "album". Picking the same share again is a plain load, and it must still contain "album", not fall back to "gone".

To support the test I need two small helpers. One opens the account sheet via `account_toolbar` and taps the share's display name in the dialog's `accounts` list. The other captures the current adapter, runs the action, waits until the adapter changes, and returns the titles. Waiting on the adapter changing avoids reading the old list before the new load has landed.